Every CMS message class passes its message code to the CmsMessage base constructor as a bare number, such as 1601, 1706 or (3892 + 8). These literals are hard to check against the header, easy to mistype and can silently drift. Each message's code should come from one named, shared definition.

Right now CmsInsertDitPropertyMap hands 1601 straight to super in both of its constructors: the no-argument one and the one taking ArgLibraryName_, which passes null for the workspace. Its own comment says the number matches the header. Nothing ties the two constructors to the same value or to that header. Other classes have the same problem, and some use arithmetic like (3892 + 8) or (2704 + 0), which hides the real code. I'll replace each literal with a named code constant, cidCmsInsertDitPropertyMap in this class, so both constructors read the same symbol. Everything else in the super calls stays as it is: the true flag, 0, intMessageVersion and the null argument.

This has to be done for every message class, including CmsHasPrivilege, CmsGetFSKey and CmsDeleteSubtree, and the constants need a shared home that the classes can reach. Where that home lives still needs a look. Each constant must equal the literal it replaces, so a test should check that each message reports the same code as before, for example 1601 here and 3900 for CmsGetFSKey.